The release screens, including this personal second-hand-house sell screen, use bare numbers for their activity requests and results. The album pick uses 0, the camera uses 1, the map picker is opened with 1102 and answers with 1101, and a successful release reports 2334 to the caller. The same numbers are repeated across several release activities, with comments explaining what they mean. This makes them easy to mistype or let drift apart. I want every one of these codes to come from one shared, named place, with no change in how the screens behave.

Right now this activity launches the image picker with `startActivityForResult(intent, 0)` and the camera with request code 1. It opens `Aty_BaiduMap_GetLocation` with 1102 from two separate click listeners. In `onActivityResult` it switches on `case 0` and `case 1`, but only when `resultCode == RESULT_OK`. It also has an `else if (resultCode == 1101)` branch that reads `map_latitude`, `map_longitude` and `map_detail_addr`. In `onSuccess` it calls `setResult(2334)` before finishing. The only documentation for these numbers is the comments, for example the note that the map screen answers with 1101 rather than RESULT_OK. The enterprise sell screen, the enterprise house-rent screen and a personal sell screen in another package use the same literals, so one number carries the same meaning in many places with nothing tying them together.

I plan to point every use at a shared constants class in the `constant` package, next to `ConstantUrl`, with these names: `SELECT_FROM_ALBUM`, `SELECT_FROM_CAMERA`, `MAP_REQUEST_CODE`, `MAP_RESULT_CODE` and `EDIT_RELEASE_SUCCESS_CODE`. I could add private static finals in each activity, and that would be the closest fit to how the code reads today. But these values cross activity boundaries. The map screen has to emit the same 1101 that each caller checks for, and whoever starts this release screen has to compare against the same 2334. Per-activity copies would keep the same drift risk I am trying to remove. A single shared definition is the only way to make the two sides of each exchange agree by construction.

The values must not change. `MAP_RESULT_CODE` has to stay 1101, because the map activity probably still sets that number itself, and I still need to check that. The success code has to stay 2334 for whatever caller compares against it, and I need to find that caller too. The album and camera codes are used only within this activity, but keeping them at 0 and 1 avoids surprises. Because the album and camera codes are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. If they are not, the switch will not compile. The album code is also the same as Activity.RESULT_CANCELED (0), but that is about request codes versus result codes and does not clash. I will leave the branch structure alone: the `RESULT_OK` check and the separate map result branch stay exactly as they are.

The same substitution has to be made in the other release activities that share these numbers. That includes both package variants, each importing its own constants class. The map activity and the screen that launches this one should also move to the shared names so that both ends refer to one definition. Some existing comments name the raw numbers, such as "under request code 0" or "result code 1101". Those are now slightly redundant, and I will leave them or adjust them as the code around them allows.

A test should confirm that the constants still hold 0, 1, 1102, 1101 and 2334. It should check that an album result with RESULT_OK and the album request code goes to the album branch, and that a camera result goes to the camera branch. It should check that a result of 1101 carrying coordinates fills in the address. It should also check that finishing after a successful release returns 2334 to the caller.